The settings loader is hard to follow because of its names. The value it returns, which says whether settings came from external storage, lives in a variable whose name does not say that. The field that holds the last app version seen is named as if it held recent text. The routine also copies its BA parameter into a second local just to use it. I want these names to say what they hold and the extra alias gone, so the version-reset logic and the return value can be read at a glance. Behaviour must not change.

Right now loadSettings starts by copying its _ba parameter into a local named ba. It then sets a boolean named _retornable to True in the two branches that read the map from getDirRootExternal. In the fallback branch, which creates the directory and reads IniGR.map from internal storage or initializes an empty map, it sets it to False. It returns that boolean at the end, and the comment above the method already says it returns True when settings came from external storage. Further down, a static String field _recenttexta is read from the map. It is compared with _common._getappversion, and when they differ it resets _extraindex to 0 unless _extraindex is 2, then updates the field to the current version. The same field is cleared in the globals routine and written back in _savesettings.

Nothing here is broken. The problem is that the names hide the meaning. _retornable only says "the thing returned", and _recenttexta suggests text when it is really the last app version the settings were saved under. Anyone reading the upgrade check has to work out that it compares stored and current versions. The ba alias adds a second name for the same object with no gain, and it invites mixing ba and _ba in one method.

I'll rename the return flag to _fromexternal so it matches the method comment. I'll rename the static field to _lastappversion everywhere it appears: the declaration, the reset in the globals routine, the loader, and the Put in _savesettings. I'll drop the local ba and pass _ba directly to _getappversion, _ishasphone, _savesettings and the logger's _initialize call, keeping the processBA null check exactly as it is. I could keep the alias and only rename the variables, but the alias is the only reason two names exist for the BA. Removing it is the smaller surface.

Because _lastappversion is a public static field, other modules might refer to _recenttexta by name. That still needs a look across the project before I call this done. Anything that does would fail to compile rather than misbehave, so the compiler will catch it. The map keys stay exactly as they are, so files already written by older builds load the same way. The empty-string keys used for both the extra index and the version are unclear to me. That is a separate question from this rename and needs its own look.

The edge cases are all about keeping behaviour unchanged. The flag must still be True for both external-storage branches and False for the internal fallback, whether or not IniGR.map exists. The version comparison must still use equals(...) == false, and the reset must still spare an _extraindex of 2. The default when the key is missing must still be the current app version. That means a fresh install does not trigger the reset. The logger initialization must still pick processBA when it is non-null.

A test should load settings from each of the three sources and check the returned flag. It should also seed a stored version that differs from the current one, with _extraindex at 0, 1 and 2, and confirm the index is reset except at 2 and that the field ends up holding the current version. A save followed by a reload should round-trip the version value. Compiling the whole project will show whether any remaining reference to the old field name exists.